Choosing a new board size from the menu in the middle of a Time Rush or Survival run does not fully end the run. The timed behaviour should stop, and the game should return to ordinary classic play with working buttons. In Survival, coming back from another screen should keep adding exactly one tile every half second. Otherwise the game misbehaves after ordinary navigation.

Survival adds a tile every 500 ms, and Time Rush counts down in the instruction text. Both probably run on a scheduled callback tied to the view. When the user picks a size such as the 5×5 item, the menu handler probably rebuilds the board without cancelling that callback or resetting the mode. So the countdown keeps ticking, tiles keep arriving, and the mode buttons like btn_grid may stay disabled. The lifecycle path may also be wrong: after pause, stop, restart and resume, the tick is probably rescheduled without the old one being removed, or it is never resumed. Either way the half-second rate breaks. I want one place that ends a timed run. The size change should call it rather than patching each mode separately, and resume should schedule the tick only once.

The tests need to pin down several things. After picking 5×5 during Time Rush, the instruction text must be the same before and after a second of idle time. During a Survival run, a full pause-to-resume cycle must yield exactly one more tile after 500 ms. Picking 5×5 during Survival must give numSquaresX of 5 and set play_mode_current to 1 in prefs. The grid button must be clickable, and the board rows must be unchanged after a second.